The step-by-step app runner in the Robolectric harness cannot reach some screens. Every run.extras value goes into the intent as a string, so an activity that reads an int or a list of texts from its extras starts wrong or falls over. The steps can only tap views by ID, so an item without an ID, like a menu entry or a generated row, is out of reach, and there is no way to drag a finger sideways to page or dismiss. Extras should accept typed values ("key:int=5", "key:list=a|b"). There should be steps to tap a visible view by its text ("text:TEXT") and to swipe a view sideways by a pixel distance ("swipe:ID=DX"). The header documentation should describe all of these.

Right now the runner splits run.extras on commas and each pair on its first "=", and calls putExtra with the key and value as two Strings. An activity that calls getIntExtra or getStringArrayListExtra finds a String under that key, so it sees the default or nothing. The step loop handles tap, longtap, type, item, check, back, key, wait, dialog and shot, and apart from dialog the ones that act on a view find it by ID. That leaves anything without a stable ID, and any gesture beyond a click, out of reach.

For extras, I'll keep the single "key=value" pair format and put the type on the key: "count:int=5" or "names:list=a|b". This leaves the existing untyped syntax and its meaning unchanged. The comma already separates pairs, so list items need another separator, and a pipe is unlikely to show up in test data. Because it is a regex metacharacter, the split needs "\\|". I cut the suffix off by its length, 4 for ":int" and 5 for ":list", and wrap the list in a mutable ArrayList because putStringArrayListExtra wants that type. A value that is not a number makes Integer.parseInt throw, and for a dev tool a loud failure is fine.

For tapping by text there is already a findText that walks the view tree. Its recursion does not check visibility, so it could match a hidden or off-screen TextView that happens to carry the same label. Tapping one of those would hide what the user actually sees. I'll write a separate walker, findShownText, that stops at any view that is not VISIBLE or has no global visible rect, and compares with contentEquals so spanned text works too. I'll leave findText alone because dialog probably depends on how it behaves now. It searches the top activity's decor view. Text inside a separate dialog window would not be found by it, which is what dialog is for. If nothing matches, it throws with the text and the activity name, like the other steps do.

For swipe, performClick-style shortcuts don't exist, so I have to send real MotionEvents. I dispatch through the activity's dispatchTouchEvent and not to the view itself, so that parents with touch interception, like ViewPager or RecyclerView swipe helpers, see the gesture the way they would on a device. The gesture starts at the view's centre in window coordinates, then makes 20 moves 10 ms apart, idling the main looper between them so velocity trackers see elapsed time, and ends with UP at DX. Afterwards I idle for a second so settle or fling animations finish before the next step or screenshot. The step reuses the existing ID=VALUE parsing, with DX as the value, and a negative DX means left.

The Javadoc header is the only user documentation in the file for the step grammar, so it must list the typed extras and the two new steps. The README command probably needs a look to see whether it repeats that list.

To check this, I'd launch an activity with an :int and a :list extra and confirm it reads the right types. I'd tap a visible label while a hidden view with the same text exists and confirm the visible one gets the click. I'd also swipe a pager left and right and confirm the page changes and the screenshot shows the settled state.